Across the activities, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 19 and 17. These magic numbers are hard to read and easy to get wrong. The checks should use the named version constants instead, with no change in behavior.

In PlayerActivity the code compares SDK_INT with a literal 21 in two places. In onCreate, below 21 it sets FLAG_FULLSCREEN on the window. In setupTransparentStatus, at 21 and up it gets the decor view and reads the status bar height for the top mask. The number only makes sense if you remember that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP has that same value, so swapping it in keeps the comparison operators and boundaries exactly as they are. The < stays <, and the >= stays >=. It's a pure readability change.

The same pattern shows up in RegisterActivity, PhoneLoginActivity, MyHomepageActivity, LiveActivity, LoginActivity and PublishPrevueActivity, which also use 21. The gallery-intent code uses 19, which maps to KITKAT. The margin-start code in RecordActivity and HomeActivity uses 17, which maps to JELLY_BEAN_MR1. I'll convert them all together. Nothing new needs testing. The lint result and unchanged behavior on devices on either side of each boundary are what matter.